Logging in the SDK goes through the in-house `Logger3` wrapper, whose API is inconsistent (`e`, `error`, `log`, `logError`, `instance.log`). We want the whole codebase, including the push event dispatcher, to log through the Napier library instead. That gives one uniform logging call style and lets us drop the homegrown logger.

Right now `PushEventDispatcher` runs each listener inside `runCatching` for the Reg, Login, AdRevenue and AdClick event types, and sends any failure to `Logger3.e(it) { ...ErrorTag() }`. The listener exception is only logged and never rethrown, and I keep it that way. The only thing I'm changing is the logging sink. I swap the `Logger3` import for `io.github.aakira.napier.Napier` and call `Napier.e(it) { ... }`, which has the same throwable-plus-lambda shape. The tag helper functions stay as the message suppliers.

This migration runs across the whole project, so I map each `Logger3` form to its Napier equivalent as I go. `e` and `error` become `Napier.e`, `log` and `instance.log` become `Napier.d`, and `info` becomes `i`. Napier names its lambda parameter `message` rather than `format`, so named arguments need updating. Java callers such as `LaunchUriHolder` go through `Napier.INSTANCE`. Once nothing references `Logger3`, it can probably be removed, but I still need to check for leftover usages. Napier also needs an antilog configured, or nothing gets output at all. A test should confirm that a throwing listener doesn't stop the remaining listeners from running.